Tapping certain buttons in the app opens screens in duplicate. In one click path the same screen is launched twice in a row, once before and once after a database update. Other paths can also pile up copies when the user taps quickly or repeatedly. The result is a back stack with several identical screens, so the user must press Back several times to leave. When a requested screen is already the one on top, the launch should reuse that screen and not stack another copy. This applies to every screen these click handlers open, and across the app.

In the click handler's `onClick` switch, each branch builds a plain `Intent`, sets an explicit class name within the app's package, and calls `activity.startActivity`. No launch flags are set. In the first affected branch, `LbjzucmjdkvckumctjbActivity` is started through `intent2`. Then the `twthzqgifeeovxlchsqt.db` helper is opened for writing, and the same activity is started again through `intent3`. With the default launch behaviour, every call creates a new instance, so that branch alone pushes two copies. The other branches open `SoyvplemnzmhlbzwActivity`, `RlxtkrgxymoxavnyActivity` and `WqnioinfftgbdltsldActivity` through `scaledIntent`, `intent6` and `intent9`. Those can stack in the same way when the button is tapped more than once.

The narrowest fix is to add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to each of those intents just before `startActivity`. If the target is already at the top of the task, the intent goes to the existing instance through `onNewIntent`. It does not create a new one. I prefer this to removing the second launch in the database branch, because that would change the order of side effects in the handler. I also prefer it to declaring `singleTop` on the activities in the manifest, which would change launches from every caller. A flag per call site keeps the behaviour local, and it matches what the sibling click listeners need: the same one-line flag goes on their launches too.

There are limits I should keep in mind. The flag only dedupes when the target is exactly the top activity. If some other screen sits in between, a new instance is still created, and that is acceptable here. In the `scaledIntent` branch, another activity is started first through `intent4`. So the second target will usually not be on top at that moment, and the flag mostly guards against repeat taps. The targets that now get `onNewIntent` still need a look to confirm they don't depend on `onCreate` running for each launch. None of these intents carry extras here, so stale data is probably not a concern. The launch through `intent4` is left as it is, with no flag added.

A test should start the first branch and assert that only one instance of `LbjzucmjdkvckumctjbActivity` is on the back stack afterwards, with one Back press leaving it. It should also tap each other branch twice and check that the second tap reaches the existing instance through `onNewIntent` and does not create a new one.